Several names in the red-packet drawing code say nothing about what they hold. In RedpackDrawable, `resetParams` takes a column index called `is`, and `setBitmap` takes a parameter called `temp`. The sibling views have similar names (`m`, `ttl`, `isRedPacketClick`). These should be renamed so the code reads clearly, with no change in behaviour.

In RedpackDrawable, `resetParams(int is)` uses `is` as a column index. When it is negative, a random column in [0, COLUMN) is picked, and that column is used to centre `x` within its slot. Right after that, `x` is overwritten by a random position within two column widths of centre, so the column value does not affect the final `x`. That is odd, but a pure rename should not touch it. `setBitmap(Bitmap temp)` just assigns `mBitmap`. I'm renaming `is` to `column` and `temp` to `bitmap`. Both are parameter names, so callers are unaffected, and the method signatures that matter, `resetParams(int)` and `setBitmap(Bitmap)`, stay the same.

I'm doing the same cleanup in the views that use these drawables. RedPacketView gets `mMatrix` for `m`, `drawnIds` for `ttl`, and `bitmap` for local `temp`. DropView gets `mMatrix`, and `isRedPacketClick` becomes `findClickedDrop`, since it returns a drawable rather than a boolean. That method is private, so I only need to update its callers inside DropView. No behaviour changes, so the existing drawing and click behaviour should stay as it is. A compile check that every reference was renamed is the main verification.